When the total item count is an exact multiple of the page size, the "other devices" collection list asks for one extra, empty page before it stops loading more. We want paging to stop right after the last real page, so no empty request is sent.

Right now pageCount is totalCount / mPageSize + 1. That is only correct when totalCount leaves a remainder. With five per page, 45 items really make 9 pages, but the formula gives 10. So when mPage is 9, mPage < pageCount is still true, the code bumps mPage, and the next load fetches an empty page 10. Only after that does the else branch turn load-more off. The fix is ceiling division, (totalCount + mPageSize - 1) / mPageSize, which gives 9 for 45 items and 8 for 40. I keep integer math so no floating point is involved. I also correct the example comment so it states these numbers.

Edge case: with totalCount 0, pageCount becomes 0. mPage < 0 is false, so load-more stops after the first response, which is what we want. The same bug sits in WorkBenchFragment, DeviceZinvertCollectionListFragment, MessageListActivity, FaultAlarmCollectionActivity and CompanyDevicesActivity. Those get the same formula. Where they hard-code 20, it must still match the requested page size. Tests should cover totals of 40, 45 and 0 and check when setNoMore fires.